The period and end-time calculations in `AdvanceTimerData` are hard to read. `getPeriod` and `setEndTime` wrap every value in `Integer.valueOf(...).intValue()`, and `getPeriod` keeps a misspelled throwaway local. I'd like both methods cleaned up so the arithmetic is easy to follow. Their results must not change, including when a timer runs past midnight.

`getPeriod` turns the start and end times into minutes since midnight and subtracts them. If the result is negative it adds 1440, then formats it as "HH:MM". `setEndTime` parses an "HH:MM" period and adds the start time in minutes, wrapping at 1440. The start and end fields must already be numeric, since plain multiplication on them will compile. So calling `Integer.valueOf(x).intValue()` on them only boxes and unboxes for nothing. I'll use the fields directly in both methods. For the two strings that come from splitting the period, `Integer.parseInt` is the direct call. It returns a primitive and throws `NumberFormatException` on bad input, just as `valueOf` does, so error behavior stays the same. The misspelled `getPeroid` local goes away and the method returns the formatted string directly.

I keep the wrap logic, the `< 0` and `>= 1440` checks, and the `%02d:%02d` format exactly as they are. This is purely a readability change. A test should pin the documented case: a 22:30 start and a 01:15 end give "02:45". It should also check an exact 24-hour boundary and a `setEndTime` call whose sum crosses midnight, to confirm the wrap still happens.